The inventory report card in the report module still imports the old `android.support` Nullable annotation and pulls `InventoryOutData` and `MaterialsAnalysisData` from the app's own `model.report` package. The project is moving to AndroidX and to shared model locations. This file needs updating so it compiles again alongside the rest of the app.

This card view in the inventory report package builds its text with `Spannable` and `TextAppearanceSpan` from lists of `InventoryOutData` and `MaterialsAnalysisData`. It annotates parameters with the support library's `@Nullable`. The app is switching to AndroidX everywhere, and neighbouring views, adapters and dialogs are moving to `androidx.annotation` and `androidx.recyclerview`. The model classes are also relocating: `InventoryOutData` now lives under `base.model.inventory`, and `MaterialsAnalysisData` sits in the report module's `report.model`, the same home the sibling supplier card uses for `SupplierAnalysisData`. If the imports keep pointing at the old `mendianbao.model.report` package, this file no longer resolves.

The fix is import-only. I keep the same simple class names rather than adding aliases or wrappers, so the body stays untouched. I still need to check that the relocated classes expose the same getters this view calls. A compile of the module is the real check, plus a quick look that the card still renders the same figures.